On the My tab, the third menu row currently opens account management. Instead it should open the About Us screen, so users can reach the app's information from that row. The other rows should keep their current targets.

In TabMyActivity, row3 is wired to AccountManageClickListener, so tapping it leads to account management. The row is meant to be the About Us entry. I am pointing its click handler at AboutusClickListener, which follows the same pattern as its neighbours: it takes the activity in its constructor. The import changes to match. The other listeners stay as they are, from row2 with AdviseClickListener through row6 with UserServiceClickListener, along with signInLayout's MsgListClickListener. Other files are also switching to more descriptive listener names at the same time. This edit is a one-row swap, not a restructuring of the activity.

I still need to check that AboutusClickListener exists in the unnamed package with a constructor that takes the activity. If account management is still needed, it needs another way in, probably through the account menu. That is worth confirming. A test should tap row3 and check that it launches the About Us screen, and that rows 2, 4, 5 and 6 still open their current targets.